The border-image shorthand parser assigns numeric values to slice, width and outset by where they sit in the token list, not by the slash separators. "X 30 2 1" puts 30 in slice, 2 in width and 1 in outset. A number in first place, or past the fourth place, is silently dropped. A number after a second slash goes to width instead of outset. So declarations like "url(a) 30 / 2 / 1" or "url(a) 10 20 30 40" are split wrongly, and expanded longhands do not match CSS. Numbers should be grouped by the separators around them. A companion shorthand manager has the same flaw and needs the same fix.

Right now the parser keeps a 1-based counter `i` and bumps it once per loop pass. A type 4 token and the numeric token it pulls in together count as one pass. In the numeric case, i == 2 goes to slice, 3 to width and 4 to outset, and any other position is dropped without error. In the type 4 case, the following number always goes to width. The grammar, though, is slice, then "/ width", then "/ outset", and a group can hold up to four numbers. Counting positions can't express that. Several slice values spill into width and outset, a leading number vanishes, and the outset after a second slash lands in width.

I'll replace the position counter with a count of separators seen so far, raised whenever a type 4 token is met. A plain number goes to slice when the count is 0, to width when it is 1, and to outset otherwise. The number pulled in right after a separator goes to width if that was the first separator and to outset otherwise. Since the counter no longer tracks position, the per-pass increment goes away. The other branches don't look at it, so they keep their current handling. The error paths stay as they are: a trailing type 4 token or a non-numeric follower still throws. The shorthand manager runs the same `state` switch over lexical units, so it gets the same rewrite, letting both sides agree.

One edge case is a third separator. It lands in outset rather than throwing, which is looser than the spec, but I'll leave that alone for now. Tests should pin "X 10 20 30 40" as four slice values and "X 30 / 2 / 1" as slice 30, width 2, outset 1. They should also check multi-value widths after one slash, a number that comes first, and that both parsers give identical longhands.